Rows can't yet be styled the way designs need. A stylesheet has no way to give a row's main text or its action (side) text a color of its own, such as red for an error row, without also changing the title and side text colors. A row style also can't carry the divider drawn under the row. Rows should support both, and existing styles should look exactly as they do now.

Right now MarketRowElementsStyle has titleTextColor, secondaryTextColor and sideTextColor, and MarketRow draws the main label with titleTextColor. MarketRowStyle holds only elementsStyle and blockStyle, so the divider thickness passed into rowStyle goes into the mappers and ends up nowhere a row can draw. I'll add textColor and actionTextColor to the elements style, defaulting to titleTextColor and sideTextColor. Every existing constructor call then compiles and renders the same, and a stylesheet can still separate the colors when it needs to. I'll also add a nullable dividerStyle to MarketRowStyle, defaulting to null, where null means no line.

Other code changes with this. MarketRow wraps its Row in a Column so the divider can sit under the clickable area and stay outside its background, and it reads textColor instead of titleTextColor. rowStyle looks up dividerStyles for the given thickness, and the stylesheet-taking helper accepts an override, where null is allowed. Tests should cover three things: the defaults match the old colors, a row with a null divider draws no line, and a non-null divider shows up below the row.